When a user with a pending group chat invitation logs in, the invitation dialog should appear exactly once. In a fresh app process at a known location, the home page fetches its data again when the location fix arrives. That case has no coverage today, and the invitation can pile up or go missing there. I want the invitation to show as a single dialog after the location fix, and closing it should leave a later invitation working normally. Duplicate or missing invitations are confusing and block people from joining groups.

j37AnswerGroupChatInvitation currently covers only one path. The user logs in, logs out, logs in again, and only then receives an invitation, so one dialog with R.id.btn_agree is counted. Nothing exercises an invitation that is already waiting at login. The fresh-process case is also untested: the home page reloads when LocationManager reports a fix. That second fetch is probably where a duplicate invitation dialog comes from, or a dismissed one reappears. I still need to check how the home page and the invitation check are triggered in the app code, and what the guard against re-showing should be.

In the test I will send the invitation before the first login. Then I reset LocationManager with destroyLocation, so it behaves like a new process. I place the device at a fixed point with AppHarness.setDeviceLocation, log in, and idle long enough for the fix and the fetch to settle. At that point I assert exactly one invitation dialog, not merely at least one, because a count of one is what catches a double show. Next I close it via R.id.btn_close rather than agreeing. That confirms dismissal works, and the existing second half still has to pass afterwards: log out, log back in, receive a fresh invitation, agree, and see the "已加入群聊" toast. If the close had left state behind, that half would fail.

The dialog-counting stream is now needed twice, so I am pulling it into a small invitationDialogs helper, which keeps both assertions identical. I also need LocationManager imported in the test.